The calculator tests each carry their own copy of the code that opens a calculator screen for a concept key, the way the topic list opens it. CalculatorsDualTest, CalculatorsSingleTest, CalculatorsCustomTest and ScannerTest copy it with small differences. ScannerTest even makes callers pass the controller reference by hand beside the key. I want one shared way to open a calculator from its key in all of these tests, so they stay consistent and cannot drift from how the app opens them.

In this test class, a private concept(key) helper walks every topic in ContentParser.sharedInstance and every concept in it to find the key, and returns null if there is none. Then open(key) builds the intent with TaskController.getIntentForController, adds the "key" extra, and finds the activity class through Class.forName on the intent's component. The other calculator test classes repeat the same loop but get the class through shadowOf(intent).getIntentClass() instead. ScannerTest skips the lookup and takes the controller ref as a second argument, which can fall out of step with the content. A missing key here fails late with a NullPointerException, while the other classes throw "no concept".

I'll put one package-private helper in the test package that looks the concept up with ContentParser.getConceptByKey. It throws an AssertionError naming the key when nothing is found, builds the intent with the key extra, and returns the set-up ActivityController typed to the caller's TaskController subtype. It returns the controller rather than the activity because CalculatorsSingleTest and ScannerTest drive the lifecycle (pause, for one). This class keeps its generic open(key) as a thin call that unwraps with get(). The cross-product title check also switches to getConceptByKey, so the local concept helper and the RuntimeEnvironment import can go.

The behaviour a test needs to pin down stays the same. Each calculator still opens through the same intent the topic list builds, and the existing assertions, like "Cross product" for m_p, should pass unchanged. An unknown key should now fail with a clear message.